The SDK behaviour upload reaches the platform with only the basic device fields: brand, model, system version and CPU count. The platform also wants the app version, network type, screen resolution, baseband, total and available memory, max CPU frequency, and total and free disk size. Today these fields are empty. They should be filled in so the platform's device statistics are complete.

Util's device-id method already stores the resolved id into PhoneModel.device_id. PhoneModel is the static holder the upload code probably reads from, so this method is the natural place to fill the other fields too. The helpers mostly exist already. CommonFunctionUtils.getVersion gives the app version, NetUtils and ScreenUtils give the network name and resolution, PhoneBaseInfoHelper gives baseband, total memory and max CPU frequency, and android.text.format.Formatter turns byte counts into readable sizes. The one missing piece is available memory, so I'm adding getAvailMemory to PhoneBaseInfoHelper, mirroring getTotalMemory but using availMem. Disk figures come from the total and usable space of context.getFilesDir().

Some of these lookups read /proc or system services, so I collect them once and guard on PhoneModel.app_version being null. This keeps repeated device-id calls cheap. The cost is that remaining memory, remaining disk and network are snapshots from the first call, not live values. That's acceptable for these statistics. The test should log in quickly, set the ActivityManager memory info through the shadow, upload a behaviour, and assert each new field except the baseband on the request. The free-disk check should be a pattern match, because usable space can shift between reads.